The group live list test only checks that tapping 开播 opens the go-live form with this group's id. It stops before any room is actually created. We need it to cover the whole flow: a verified group member who goes live from the group list ends up with a room that is live in that group, and the room appears in the group's list on return. Without this, a member's new live could be dropped from the group, or fail to show up after returning, and nothing would catch it.

Today, `groupLiveListShowsOnlyThisGroupsLivesAndPreviews` seeds rooms for g1 and for other groups. It checks that only g1's live and preview are shown. Then it clicks `btnGroupLiveGoLive` and asserts that the started-for-result intent carries `group_id` "g1". That proves the list hands the group over, but nothing checks that the group survives the form, the anchor room and the backend. Nothing checks the list refresh on return either.

I want to drive the real chain inside the same test. To reach the form's submit step, the current user has to be allowed to create a room. So I set `me.identity = 2` and give the account an id card in `server.store.live.idCards`. This probably matches what the go-live form and backend check. That is why I need `me` from `plazaBackendWith`, not the ignored second value. I build `PlazaGoLiveActivity` from the captured intent. I wait until `tv_room_type` shows "带货", because the categories have loaded by then, and only after that do I fill `et_room_name`. Then I click `tv_create_live` and wait for the form to finish.

The form hands over to `PlazaAnchorLiveRoomActivity`. I start it from the form's next started activity and press `btnStartLive`. Starting live is probably driven by delayed main-looper work, so the wait idles the main looper in 300 ms steps. Meanwhile it polls the store under its lock for a room titled "群成员的新直播" that has status "直播中" and `groupId` "g1". That is the real assertion that the group id reached the backend.

Last, I deliver `RESULT_OK` to the list for the original form intent and wait for the new title in `screen.shownTexts()`. This pins down that the list reloads on a successful result. I keep the earlier check that other groups' rooms are hidden. I rename the test so the name says it also covers a member's new live.